During playback, the message saying that pause is unavailable appears at the wrong times. It shows when the broadcast can be paused and stays hidden when pausing is blocked, which is the reverse of its purpose. It should show only when pausing is unavailable and no ad is playing, so viewers are told exactly when pause will not work. It must still stay hidden during ads.

In PlayerFragment, updatePlaybackControls runs only once isPlayerReady is true. It sets isBlocked to the negation of metadata.broadcastMetadata.isPauseAvailable and calls setControlsVisible with !isAdPlaying && !isBlocked. So the view becomes visible exactly when no ad is playing and pause is available. The comment above it says the view stays hidden while the broadcast is blocked. Both the logic and the comment treat this as a generic controls view. It is really the "pause unavailable" message, so its visibility should follow unavailability. I'll drop the negated isBlocked local and pass !isAdPlaying && !isPauseAvailable directly, with a comment saying what the view means. Restating the condition with the plain property name makes the intent readable and keeps this inversion from slipping back in. While here, I'll remove the redundant parentheses around the LIVE_CHANNEL checks in the ready-state branch. That is cosmetic only.

Edge cases: when an ad is playing the view must stay hidden no matter what isPauseAvailable says. Before the player is ready, nothing should change. The live-channel ready handling also calls setControlsVisible, and those calls could override this on state changes. That interaction probably needs a look. A test should pin down all four combinations of isAdPlaying and isPauseAvailable once the player is ready. Visible only when there is no ad and pause is unavailable. It should also check that nothing happens before the player is ready.